The paging activities compare the refresh action against a bare 1 to detect a pull-to-refresh. Readers have to rely on comments to know what 1 means, and the check can drift from the list component's definition. The check should state its meaning in the code itself, and the doc comment should no longer need to explain the magic value.

In WarningCountActivity, onRefresh stores the action and, when it equals 1, resets pageIndex, currentPage and pageCount. Later, after pageCount is computed as a ceiling division by 20, the same check clears mDataList. The field's Javadoc explains that 1 means pull-to-refresh. The behaviour is fine, but the literal couples this class to an unstated convention of PullRecycler. I am replacing both comparisons with PullRecycler.ACTION_PULL_TO_REFRESH, which probably already exists on that class (this still needs a quick look), and trimming the Javadoc so it describes pull-to-refresh without the number. The same literal appears in MileageResultsListActivity and TallyBookActivity, so I am updating them together. Other raw SDK codes, such as myLocationType(1) and the geocode success code 1000, get their named constants in the same sweep. The paging reset and list clearing must behave exactly as before. A check that a pull-to-refresh still resets to page 0 and clears the list, while a load-more appends, pins this down.